The palette colours in RetroUi are written as negative decimal integers. Nobody can tell from them which colour each one is or what its alpha is, even though the comment says 0xAARRGGBB. They should read as ARGB values without any change in appearance.

Each palette field in RetroUi (BG, FG, GRAY, HOVER_BG, ACCENT, SHADOW, ERROR, STRONG, CYAN, PAGE, DIM) holds a signed int such as -2697514 or -939524096. The doc comment says these are 0xAARRGGBB, but the decimal form hides both the channels and the alpha. Tuning or reviewing the palette means converting numbers by hand. DIM matters most here, because it is the one translucent colour, and the decimal form does not show that.

I'll rewrite each value as an 8-digit hex literal and check that it is the same 32-bit pattern. For example, -2697514 is 0xFFD6D6D6, -171 is 0xFFFFFF55, -43691 is 0xFFFF5555, and -939524096 is 0xC8000000. Java accepts hex literals above Integer.MAX_VALUE for int, so no casts are needed. The runtime values must be bit-for-bit the same, so nothing that reads these fields changes. I'll leave the fields public static and non-final as they are, since other code may reassign them and that needs a separate look. A test could assert that each constant equals its old decimal value.